In the downloads list, scrolling sometimes shows the wrong poster on a row, because a late image lookup lands on a row that has since been reused for another download. Rows can also show a stale state, such as a play button or a hidden progress bar left over from an earlier item. Each row should show only its own download's poster and status.

In onBindViewHolder, the adapter calls MovieRepository.getImageById with an asynchronous ListCallback. When the callback returns, onSuccess loads the first result into holder.posterImage through Picasso, as long as the list is not empty. RecyclerView recycles holders, so by the time the callback fires, the holder may already be bound to a different position, and the old poster overwrites the right one. My fix is to tag holder.itemView with the DownloadModel it is bound to, and in onSuccess only load the image if the tag is still that same object, compared by reference. I prefer this to checking getAdapterPosition, because the position can stay the same while the underlying list changes. An empty list or an error still leaves the poster alone.

The second problem is visibility. The status branches appear to toggle progressInfoText, progressBar and playButton only for some statuses, so a recycled row keeps whatever the last item set. Before the status checks, I reset those to visible, visible and gone, so each branch starts from a known state. That default needs to match what the in-progress branches expect. A test should bind a holder, rebind it to another item, then deliver the first callback and assert that the poster is not loaded.